PatchedScrollingViewBehavior refers to the support library through short, meaningless names: `x.I`, `x.z`, `x.a`, `parent.c`, `parent.a` and `appBarLayout.a()`. These do not match the published support library API. The class is hard to read, and it may not compile against the real CoordinatorLayout, AppBarLayout and ViewCompat. It should use the proper public API names and keep its measuring behaviour exactly as it is now.

Today onMeasureChild acts only when the child's layout height is -1 (match_parent). It finds the dependencies and picks the AppBarLayout among them. If that bar has been laid out and it fits system windows, the child is set to fit system windows too. The child is then measured with an AT_MOST spec: the parent height, minus the bar's measured height, plus an offset from the bar. I read the short names as isLaidOut, getFitsSystemWindows, setFitsSystemWindows, getDependencies, onMeasureChild and getTotalScrollRange on ViewCompat, CoordinatorLayout and AppBarLayout. This fits the call shapes and arguments, and the sibling behaviours that need the same renaming (getDependencies, doViewsOverlap, ViewCompat.getTranslationY). I will swap the `x` import for ViewCompat rather than fully qualify each call.

The meaning must stay the same: the -1 check, the early false when there are no dependencies, the Integer.MIN_VALUE spec mode, and returning true once the child is measured. The one thing I must get right is the offset. It has to be the total scroll range, because adding it back keeps the scrolling view tall enough when the bar collapses. A test should lay out an AppBarLayout with a scroll range and a match_parent child, then check the child's measured height. It should also check that fitsSystemWindows is passed on only when the bar has it set.